When an online document was opened before and its cached structure file (docSrc.xml) has since been damaged so it no longer parses, reopening it offline goes wrong. The reader should treat the damaged file like an unconverted one: discard it and try to fetch it again. Offline, the user should see the normal network error message rather than the reader breaking.

In DocSrcDownloader, at two places, the cached structure check calls getSrcXml(p_code) and immediately calls getP_converted() on the result. If the cached docSrc.xml is truncated or otherwise unparseable, getSrcXml probably returns null. That call then throws a NullPointerException, so the load never reaches the path that deletes the cached file and re-downloads it. The fix is to call getSrcXml once, keep the result in a local, and take the existing "0" branch when the result is null as well. That branch already deletes the file and the associated mfile, and falls through to fetching again, so a parse failure gets the same recovery as an unconverted document. I'd rather widen that condition than add a separate recovery path. Both copies of the check need the same edit.

The test opens a two-page PDF online while signed in and waits for a page to show. It then closes the reader and lets background work settle. It checks that doc.ybs is still in the cache and overwrites docSrc.xml with a fragment that cannot parse. Next it marks every network as disconnected and reopens the same record. It should pin down two things: the loading view shows the network_error string, and docSrc.xml is gone. Together these prove the damaged file was dropped and that a refetch was attempted and failed cleanly offline.